The response parser used by every HTTP request in the app is named `ResponseParser2`. The name says nothing about what the class does, and it turns up in many call sites across the codebase. I want it named for its role, parsing JSON responses, so the networking code reads clearly. Behaviour must stay exactly the same.

Every `HttpTask` in the app gets a `ResponseParser2` built with an integer code. The code is probably what selects how the response body is turned into a model. This file uses 36 for the rate submission and 35 for the tip fetch, and other classes use their own codes. The class name gives no hint that it parses JSON replies, so a reader has to open it to find out. The fix is a pure rename to `JsonResponseParser`.

I want a rename rather than a wrapper or subclass. A wrapper would leave two names for the same thing. In this file only the two constructor calls change, and the integer codes and the `HttpTask` arguments stay as they are. The class itself and every importer have to move together, including GroupCache, BFDApplication, the activities, DFService and BannerView. Any missed reference will break the build, so a project-wide search for `ResponseParser2` has to come back empty. Each request type should still produce the same parsed result it did before the rename.